Several GUI tests, including the startup test that checks the main window's menus, each launch Explorer3D.main on a daemon thread and poll the frames until the main window shows. The copies drift apart. The tests should share one way to start the program and wait for its window, with the timeout stated by the caller.

Right now StartupTest starts Explorer3D.main on a daemon thread. It then sleeps 100 ms up to 100 times, scanning Frame.getFrames() for a visible Lateral, and asserts that one was found before reading its JMenuBar on the EDT. SocketControlerTest repeats the same loop through its own private waitFor, and LoadFileTest already leans on a separate driver. That gives three variants of one startup routine with hard-coded timing.

I'll move this into a shared test helper whose start takes a timeout in milliseconds and returns the Lateral. Here I call start(10000), which matches the 100 × 100 ms budget the loop gave. The helper also keeps the window in a static field, so later tests don't have to pass it around. Moving the polling loop into the helper is why the Frame import and the assertTrue import go away here. The menu collection on the EDT stays as it is. The test still has to pin down that the window appears within the timeout and that the expected menus are present. It is probably worth a look whether calling start a second time in the same JVM behaves sensibly.